VinItem still reads its model through the unclear accessor B() when binding the value text, toggling the cancel icon, and comparing items for equality. Other code already reads the model via getModel(). VinItem should do the same so all model reads go through one readable accessor.

Right now bindView calls super.bindView, then sets the value text from B().getValue() and shows the cancel icon only when B().isEnabled(). The equals method casts the other object to VinItem and reads that item's model through getModel(). It then compares that model to this item's B(). So one comparison uses two accessors for what is meant to be the same model. The name B() says nothing about what it returns, and it stands apart from the getModel() convention. The list items around it, such as UserPickerItem, are moving to bindView, getIdentifier and getModel. That makes B() the odd one out.

I'll switch all three reads to getModel(). Renaming B() in the base class instead would ripple further, so that is not the fix here. Behaviour should stay the same only if B() and getModel() return the same object, and I still need to check that in ListItem. A test should bind a model that is enabled and one that is disabled. It should check that the text matches and that the cancel icon is visible only when enabled. It should also check that two VinItems with equal models compare equal.